The OTP screen's resend countdown is driven from a shared multi-purpose timer that casts its target to OtpFragment and reaches into the fragment's view binding to toggle views and update the button. This couples the timer to the fragment's internals and makes the OTP flow hard to follow. The OTP screen should own its countdown while behaving exactly as it does today: seconds remaining while it runs, then the resend, change-number and helper texts once it ends.

Right now mode 0 of MultiModeCountDownTimer handles the OTP screen. On each tick it returns early if the fragment isn't visible. Otherwise it passes the whole seconds remaining, truncated by integer division, to updateSendButton, so 179,500 ms shows as "179". When the timer finishes, after the same visibility check, it sets resendText, changeNumberText and helperText to VISIBLE and countdownText to INVISIBLE, which keeps its layout space. It also sets continueButton's text to the continue_step string. I want all of this inside the fragment, in a startCountdown method on OtpFragment. There the fragment can reach its own binding directly and tie the timer to its own lifecycle.

In this class I keep case 0 in both switches as an explicit early return with a note pointing to OtpFragment.startCountdown. I don't delete the case, because the other modes such as case 1 must not change, and any leftover construction with mode 0 should do nothing instead of hitting other branches. I still need to find every place that builds this timer with mode 0 and move it to the fragment. The fragment version has to keep the guard against firing after the view is gone, and should probably cancel the timer when the view is destroyed. Tests should pin down the truncated seconds text, the final visibility states (countdown INVISIBLE, not GONE), the button label, and that nothing is touched once the fragment is no longer visible.